On the brand screen, switching between grid and list layouts gives each layout the other one's item spacing. The grid shows list spacing and the list shows grid spacing. Each layout should always show its own decoration, so products line up evenly in both modes.

In toggleListLayout, the branch that switches to gridLayoutManager and gridAdapter removes gridDecoration and adds linearDecoration. The other branch, which switches to linearLayoutManager and listAdapter, removes linearDecoration and adds gridDecoration. So the decoration is always the opposite of the layout manager, and that is the visual bug. The fix is to swap the pairs in each branch. The grid branch removes linearDecoration and adds gridDecoration, and the list branch does the reverse. I leave the isGridMode flips alone. The flag reads oddly, since it becomes false right after grid is applied, but that inversion is consistent and other code probably relies on it.

I also need to check the initial setup elsewhere in the activity. If it adds a decoration before the first toggle, it has to match the starting layout, or an extra decoration will stack up. removeItemDecoration on a decoration that isn't attached does nothing, so toggling repeatedly should leave exactly one decoration. A test should toggle several times and assert that productList has a single item decoration of the type matching its current layout manager.